The test Javadoc comments begin with short codes such as "O12:" and "O16:". These point at a numbering scheme that a reader of the tests cannot look up, so they are noise. The comments should open with the plain description of the behaviour being tested.

In ShoppingCartPaymentTest, two Javadoc comments start with scenario codes. One, "O12:", sits on the cart payment test that covers cash, Alipay, WeChat and a custom method. The other, "O16:", sits on homePayButtonShowsChosenQrImage. The same pattern shows up across the suite: O13 in the local server tests, O15 in SelectMenuTest, S-codes in SettingActivityTest and F-codes in SettingFunctionActivityTest. The codes add nothing for someone reading the test, and they go stale as soon as the numbering they refer to changes. I'm removing the prefixes rather than explaining them, because each sentence already says what the test checks.

Once the prefix is gone, each comment should start with a capital letter, for example "Paying at the cart…" and "With QR pay on…". I'm changing only the comments. Test names, assertions and setup such as CommonUtils.setQRCodePayEnabled stay as they are, so there is no new test to write and the existing tests should pass unchanged. Other test files in the suite probably carry the same prefixes and need the same edit, so I'll search for them.